The level loader and the game screen it fills use field and method names that say nothing true about what they hold. The chest list is called `activeItems`, map markers live in `actions`, the random-encounter table is a `queue`, the player's map unit is `mapData`, opened-chest ids sit in `boardList`, and encounter level bounds are `minLevel`/`maxLevel2`. Reading the map-loading code or writing tests against it means decoding these every time. I want the screen's state and helpers named for what they are, with game behaviour unchanged, and the test suites updated to match.

Today `Level.prepare` resets the screen for a new map. It empties `activeItems` and `actions`, calls `clearQueue`, blanks the banner and drops `mapData.scripts`. `load` then reads the map text line by line. `@npc|` lines build `BattleUnit`s with a step of `defaultFocus * BattleScreen.stepScale` and push them through `addScriptLayer` into `actors` and `animations`. `@spawn|` sets `spawnCount`, `minLevel` and `maxLevel2`. `@enemy|` fills `queue` with `SpawnEntry`s. `@player` attaches scripts to `mapData`. `@marker|` goes into `actions`, and `@chest|` into `activeItems`, unless its id is already in `boardList`. The logic is fine. Only the names mislead: `actions` holds `Marker`s, `activeItems` holds chest `Spark`s, `mapData` is the player's `BattleUnit`, and `animations` is really the NPC list.

The cause is naming alone, so the fix is a straight rename on the screen class and its callers, with no change in behaviour. I consider adding comments or keeping the old names as aliases, but aliases would leave two names for the same state, and comments do not help at the call sites. I rename `activeItems` to `chests`, `actions` to `markers`, `queue`/`clearQueue` to `spawnTable`/`clearSpawnTable`, and `minLevel`/`maxLevel2` to `spawnMinLevel`/`spawnMaxLevel`. `spawnCount` keeps its name, since it already reads right. The rest follow the same idea: `mapData` becomes `player`, `boardList` becomes `openedChests`, `defaultFocus` becomes `walkStep`, `addScriptLayer` becomes `appendActor`, and `animations` becomes `npcs`.

The same pass covers the other misnamed screen state that the tests touch. That means `cardLists` to `bag`, `gold2` to `gold`, `getCardList` to `itemsOfType`, `effects2` to `enemyUnits`, `pendingScripts` to `pendingMessages`, `menuState` to `promptReturnState`, `currentPlayer()` to `getBattleView()`, and the flight flag `pendingConfirm` to `canFly`. Every reference across the project has to move together, because Java will not compile with a stale name. Even so, I still need to search for each old identifier so none survives in the screen class, in other loaders, or in save and load code.

There are a few edge cases. I have to keep the `npcs` local Vector in `Level.load` apart from the screen's new `npcs` field, since `screen.npcs` and plain `npcs` now sit side by side. The default values read from map lines stay exactly as they are: min 1, max 2, count 0, and the chest id check against -1. I also need to make sure no renamed field collides with an existing member of the same name on the screen class.

The existing suites, including SuperShopTest, BattleTest and MapTest, act as the check. They reset `openedChests` and `bag`, load `spawnTable` for a set encounter, read `enemyUnits`, look up chests and markers, and compare `gold` before and after an unpaid shop purchase. Once they are switched to the new names, they should pass unchanged in substance. That shows the map loading, encounters and chest state behave as before.